The CircleNameInitials composable crashes when it gets an empty name or a name made only of spaces. It should render an empty circle instead, since a blank name can reasonably reach this screen. The doc comment should describe that behaviour.

Right now the initials come from splitting completeName on single spaces and mapping each word to its first character. mapNotNull drops empty words, so "" or "   " leaves an empty list. Then reduce runs on that empty list and throws, which takes down the composition. The doc comment even says reduce throws, so the crash is known behaviour rather than a surprise. I'll replace reduce with joinToString(""). It gives the same concatenation for non-empty lists and an empty string for an empty list, so take(2) still caps the result at two characters. reduceOrNull would also avoid the crash, but it needs a null fallback on top, and joinToString says the intent directly.

Case is unchanged and repeated spaces are still skipped. I'll update the comment to say the text is empty. A test should check "" and "   " give no initials, "Don Nadie" gives "DN", and a three-word name is cut to two letters.